Fragment tags for dialogs and keys for intent and bundle extras are typed as bare string literals wherever they are used, for example "ri_dialog" in two fragments and "place_extra" on both sides of the competition search. Both the orientation and realtime-refresh dialogs use "ORIENTATION_DIALOG". Each dialog and activity should own its tag and extra keys, so a typo or collision cannot silently break a lookup.

In this fragment the menu handler shows the complete-event info dialog under "ced_dialog". The ranking-status handler shows the ranking info dialog under "ri_dialog", and the single-event fragment repeats that same literal. Elsewhere the streaming list writes its URL under "extra_data". The competitions home fragment writes and reads "place_extra", "name_extra" and "committee_extra" by hand. The event details activity gives two different dialogs the same "ORIENTATION_DIALOG" tag. The cause is that no class owns these strings, so each caller copies them. I will give each dialog and activity its own companion constant and use it on both the writing and the reading side. A single shared constants file would still split a key from the class that reads it.

The complete-event dialog call also casts every child from getChildEvent to CompetitionEvent?. That is probably redundant because the value is likely already that type, but I still need to check the signature before I drop the casts. If the string values behind the new constants change, any findFragmentByTag lookup and CompetitionsSearchActivity's own extra handling need a look, so both sides keep matching. Tests should pin down that search fields survive the round trip through onActivityResult, and that the orientation and realtime dialogs now get distinct tags.